The player's summary page does not give a readable account of a frequency-pattern answer, such as how often visits happen. It should show the same kind of text a user would read elsewhere, like "Every 1 week(s) on Monday, Wednesday, and Friday". Otherwise people cannot check that answer before finishing the script.

The existing test walks the script from page to page. It posts the name and title, then the date of birth, and checks that the summary shows each answer in its own table cell before the finish post returns a 302. It never answers a frequency-pattern question, so nothing checks how such an answer appears on the summary. Unlike a name or a date, the stored value is a coded string, and showing it as it stands would mean little to the user. The summary probably renders it through the same plain-value path as the other answers, which needs a look. The right fix is to format the pattern into its descriptive text wherever the summary builds a cell for that answer type, and not to special-case this one question.

In the test I extend the date-of-birth post so it also sends __o3iegans.visits. with the value 100102100. I then assert that the summary contains a cell reading exactly "Every 1 week(s) on Monday, Wednesday, and Friday", next to the existing John, Dr and date cells. This fixes the exact wording, including the "(s)" and the comma before "and". The finish step stays as it is, so the test also shows that a pattern answer does not upset the move to the finish page. I also update the test's doc comment to mention the summary and the pattern text.